When a player eats expired food, the code that applies the poison and nausea effects crams two statements onto each line and keeps throwaway local variables. Tidy it so each effect is applied in one clear statement, with no change to what the player gets.

Right now, in the expired-food branch, I build a PotionEffect into pe1 (POISON, 100 ticks, amplifier 1) and another into pe2 (CONFUSION, 100 ticks, amplifier 0). Each one is handed to p.addPotionEffect on the same line. Neither local is used again, and stacking a declaration and a call on one line makes the block harder to read and diff. I'll pass each new PotionEffect straight into addPotionEffect instead. The constructor arguments, the order of application and the comment about 100 ticks and the second poison level all stay the same.

I don't want to pull the effects out into a helper or a config value. That would go beyond a readability fix and could change behaviour. The food-level reduction above and the ExpiredFood_Consume_Msg lookup below stay untouched. A check should confirm that eating expired food still applies poison at amplifier 1 and nausea at amplifier 0, each for 100 ticks, and still sends the message.